In the 督办 list, each row is meant to show where the item came from: a 来源 label with the source's name beside it. Right now the test's sample item has no source name, so nothing checks that this line shows up, that the label and its value sit apart on one line, or that the label starts at the same indent as the responsible person's name above it. This label layout goes wrong easily. The list test should cover it so a broken row gets caught.

The current test `listShowsMineAndPins` loads one AI record with responsible 李四, status open and pinned false. It checks that the shown texts include 李四, the status-plus-name text and 置顶. Then it swipes to pin and checks that the reloaded top row's `contentLayout` is back at x 0. The record has no `relationName`, so the source line never gets real data and its layout is never exercised.

I add `relationName` 周例会 to the fixture so the row fills `tvSource`. After the first load settles, I call `Backend.assertInLine` on `tvSourceTag` and `tvSource`, the same helper the meeting comment test uses for its like count and 评论. That pins down that label and value sit on one line rather than wrapping or overlapping. The doc line's "apart" probably depends on how that helper checks spacing, so I'll look at it before leaning on the word. For the indent, I compare the window x of `tvUserName` with that of `tvSourceTag`. The label should line up with the row's name, not drift under the avatar or get pushed right.

Both positions are read before the swipe, while the row is still closed, so the pin gesture can't shift them. I declare the `content` location array together with the two new arrays at that point and reuse it later for the `contentLayout` check, which keeps its meaning. I update the javadoc to mention 来源. If the row layout doesn't already line these views up, the layout file needs fixing too. The assertion is there to catch that.